ChargingMoneyFragment still imports the event bus and page-config classes from their old packages and marks its event handler with the old annotation. Other files are moving to the consolidated locations as well. It needs to follow along so it compiles and keeps receiving main-thread Message2 events.

The fragment imports MessageBus and OnMessage from app.bus, and PageConfigBuilder from app.router. onReceiveEvent is annotated @OnMessage with threadMode MAIN and switches on msg.type to update views. Elsewhere the project is moving onto the greenrobot EventBus types. The main-thread poster is being changed to implement MainThreadSupport and build its HandlerPoster around an EventBus. PageConfigBuilder is gathering under app.web in the other callers as well. After that move, the fragment's old imports probably no longer resolve. A handler kept under the old annotation would also likely stop being found as a subscriber.

I'm changing only the references. MessageBus will come from app.event, PageConfigBuilder from app.web, and the handler will use @Subscribe with ThreadMode.MAIN kept, because every branch touches views. The ThreadMode import is outside this range, so I need to confirm it resolves to the greenrobot enum. I should also check that registration still goes through the bus the new poster serves. A test should post a Message2 of type 11 from a background thread and check that the handler runs on the main looper.